The "my photos" grid pages its pictures from the server, and pull-to-refresh and load-more work together on that page count. Nothing checks that after a pull-to-refresh, the next load-more carries on from the second page. If the page count is not reset, it may load nothing, repeat photos or skip some. I want a regression test for this sequence: open the screen, load more, refresh, then load more again. After each step the grid should hold the right number of photos, so any break here shows up at once.

The photo screen, PicActivity, shows a GridView with id asset_grid inside a PullToRefreshLayout with id refresh_view. It takes its data a page at a time, and a page holds 14 photos. Probably the activity keeps a page index: load-more moves it forward, and onRefresh should put it back to the first page. If onRefresh reloads page one but leaves the index where it was, the next load-more asks for page three. With only fifteen photos it then adds nothing. That is the mistake this test guards against. I am adding only the test, so whether the present code already gets this right is what the test will show.

To set up, I log in, write a small jpeg, and upload it fifteen times to spot "1002" with updatepicBiz. That is one more than a page, so the second page holds exactly one photo, and 14 and 15 are easy to tell apart. After each upload I wait until the helper's count reaches min(i, 14). That helper probably counts only the first page, which is why it stops at 14. I call onLoadMore and onRefresh on the activity directly, passing in the layout. Faking drag gestures in Robolectric would be fragile, and the callbacks are the part that counts.

One trap is the grid's adapter. It is a StickyGridHeadersBaseAdapterWrapper, and its getCount includes the header cells. So I add a small helper that unwraps it with getWrappedAdapter and counts only the photos. Loading is asynchronous, so I wait for each count instead of idling once. The test checks 14, then 15, then 14 after the refresh, then 15 again, and it needs two new imports for the layout and the wrapper.